On the game capital exchange screen, the "please wait" toast that appears when a user taps recover or exchange too soon tells them how many seconds have passed since the last action, not how many seconds are left. The exchange cooldown also never seems to start. On top of that, a failed balance refresh can leave the wait dialog stuck on screen. The toast should show the real remaining wait, the exchange cooldown should apply, and the screen should never be left blocked after an error.

In both the recover branch of onClick and the exchange path, `left` is computed as curTime minus the last action's timestamp, so it is elapsed seconds. The existing comment even says so. Yet `left` goes straight into R.string.OptionBussyWait as the wait time. The guard is `left >= 5` for recover and `left < 5` for exchange, so the remaining wait is 5 - left. Because the check is strict, that value is always at least 1 and never zero or negative. I'll pass 5 - left in both places and update the comment so it says the message receives the seconds remaining.

For exchange, the cooldown check reads mLastExchangeTime, but nothing in the flow I'm working on sets it before convertCoin fires. That means the 5-second guard probably never triggers. Recover already sets mLastBackTime when the request goes out, whatever the outcome. I'll do the same for exchange and stamp mLastExchangeTime right before HttpUtil.convertCoin, after the early-return validation checks. That way invalid input doesn't start a cooldown. I'm setting it at send time rather than in onSuccess, so failed or slow requests can't be spammed either.

The balance callback's onError clears updatingBalance and stops the refresh animation, but it leaves WaitDialog up. A network failure can therefore strand the user behind the dialog, so onError also needs WaitDialog.dismiss(). A test should check that a tap 2 seconds after an action shows a wait of 3. It should also check that a second exchange within 5 seconds is refused, that a rejected validation doesn't start the cooldown, and that a balance error dismisses the dialog.